The home screen tests leave several behaviours unchecked. Nothing confirms that the activity subscribes to the app's event bus or sets up its action bar. The banner carousel test only looks at whole two-second steps, so a banner that changes too early, or a page scroll that never settles, would go unnoticed. The notification tab test never checks that a push arriving while the tab is open shows up in the list. These tests should pin down all of that, and the settings button should be looked up inside the notification tab itself.

Right now eachTabShowsItsScreen only checks that HomeActivity starts on HomeFragment and that each bottom tab maps to its fragment. The notification tab refreshes its list when an event arrives on EventBus, and that only works if the activity is registered with the default bus. The title and settings parts of the screen also depend on the support action bar being set up. Neither is asserted, so a refactor that drops the register call or the action bar setup would still pass. I'll add EventBus.getDefault().isRegistered(home) and a non-null getSupportActionBar() to that first test, since both hold from launch.

The carousel test idles two seconds and then reads the page whose left edge equals the pager's scrollX. That has two weak points. A timer firing at, say, one second would pass, because the test never samples between launch and the two-second mark. Also, under Robolectric no frames are drawn, so a smoothScroll the pager starts may never reach its end. Whether the helper sees the new page then depends on timing quirks and not on what the carousel actually does.

I'll fold the idling into a helper, bannerAfter(home, millis), that advances the main looper by the given time and calls pager.computeScroll() twice before looking for the aligned page. The second call should let the scroller settle its final offset, standing in for the draws that would normally finish the scroll. I prefer this over asking the pager for getCurrentItem(), because the old helper's point is to check what is actually on screen. The sequence then goes: hello at 0, still hello at 1900 ms, light warning after 600 ms more (2500 total), and lock device after another 2000 ms. That brackets the two-second boundary on both sides without relying on an exact tick. For Vietnamese, one 2500 ms step should land on banner_light_warning.

In the notification test I'll rename the locals so that received is the stored list and push is the single entry. That frees inbox to hold the fragment returned by tab(...). Then, while the tab is showing, I add a second NotificationData titled "Screen time", save the list again with AppPreferences.setLocalNotifies, post a Score on EventBus, idle, and assert that the adapter of reNotification now reports 2 items. Score looks like the event the inbox reacts to, though I should confirm which subscriber reloads the list so the test isn't passing for some unrelated reason.

The settings click currently calls home.findViewById(R.id.action_setting), which searches the whole activity and could hit another view with that id first. Looking it up through inbox.getView() ties the click to the notification tab's own button. I'll also replace the loop that finds NotificationSettingBottomSheetFragment with getFragments().get(0), cast to the sheet. That probably holds because the tab fragments live somewhere other than the activity's support fragment manager, but I need to check that before relying on it. If something else sits at index 0, the cast fails loudly, which is an acceptable way to fail.

The rest of the clear-all flow stays the same: tap tvClearNotification and confirm through ErrorDialogFragment. The new imports are assertNotNull, Score and EventBus. No production code has to change, because these tests describe behaviour the app is expected to have already.